The enter-password dialog's input field does not work reliably. The field reads its current value through the wrong type, so rendering it probably fails. The dialog should show and edit the typed password with the intended text style.

Right now `PasswordField` takes `stateHolder.getValue()`, treats it as a `TextFieldValue`, and then casts that value's `value` field to `FormState`. That cast probably does not match what the field actually holds. If it does not, the composable throws a cast failure when the dialog renders, or it does not build at all. The fix is to keep the field's own type, `i2.a0_2`, which is an unclear name, and drop the cast. It is better to stop casting than to add another cast further along, because `TextFieldDefaults` and the styling code only need the value to pass it through.

The dialog also has to create its holder with `TextFieldValue("")`. It needs to hand that holder to `ui.PasswordField` in place of the older classes, so the holder type and the reader agree. Any other callers of `PasswordField` still need a look. A test should open the dialog with empty input, type characters, and confirm that the field renders and updates without a cast error.